When two or more tooltip policies target the same bottom tab, the tooltip that refresh() just showed can be dismissed right away by a later policy for that tab. The tooltip shown for a tab should stay visible while other tabs' tooltips are still cleared.

Right now refresh() walks every policy and shows the first eligible one. Every other policy goes to the else branch: it is marked used if its targetTab is the selected tab, and then bottomTabTooltipViewController.dismissGroup(it.targetTab) runs. When a later policy targets the same tab as the one just displayed, that call dismisses the group for the tab we just showed, so the tooltip disappears in the same pass. Policies that come earlier in the loop and share the tab are harmless, because their dismissal runs before the show.

I'll record the targetTab of the policy that gets displayed and skip dismissGroup for later policies on that tab. One value is enough because at most one policy is displayed per pass. Breaking out of the loop after the first display would not work, because later policies still need to be marked used and have their other tabs dismissed. The marking-used logic stays as it is. A test should cover two policies on the same tab where the first is shown and the second is not: the tooltip must stay visible, and a policy for a different tab must still be dismissed.